The main screen no longer fits the types it consumes. The challenge-state stream's second value can be empty, and the view should only hear about challenges that carry data. The promo and game-info result is not read as a plain pair. Game failures, both on the main screen and on the QR scan screen, appear as neutral messages. They should appear as errors, like elsewhere in the app.

Right now `MainScreenPresenter` forwards every emission of `challengeModel.subscribeToChallengeStateNotifier()` straight to `viewState.onChallengeUpdated`. The notifier's pair probably carries a nullable second element now, while the view wants a non-null one. The sensible fix is to drop emissions whose second is null and rebuild the pair as `status.first to it`. Pushing the null into the view would make every view implementation handle a state that means "nothing to show". In the promo/game-info subscription, `it.first()` calls the pair's component as if it were a function. It probably does not resolve against a Pair, so it has to be the property `it.first`. The `gameInfo = it.second` caching stays as it is.

For the game click, the fallback logic stays the same: a null or empty `errorMessage` falls back to `R.string.error_something_goes_wrong`. But the output goes through `viewState.showError(message, null)` instead of `showMessage`. `GameScanQRPresenter` gets the same treatment for its no-QR, bad-file and no-camera cases. A test should check three things. A challenge emission with a null second reaches no view call. A non-null one arrives intact. An empty server message produces the generic error through `showError`.